The Ogg player can fail while a song plays. If the decoder prints a status line longer than the line buffer, for example one naming a long file path, the reader thread breaks. Pausing before the first time line arrives also fails, because the position is still blank. Both cases should keep the player working. The handle to the decoder's output stream also needs to be read reliably across threads.

The reader loop in run copies each byte of the decoder's output into linebuf and advances index until it reaches a line terminator. Nothing stops index from passing the end of linebuf. A status line longer than the buffer, which probably happens with a long path, therefore throws an out-of-bounds exception and ends the reader thread. I will stop copying once index reaches linebuf.length. Bytes past that point are dropped, and index still resets at the end of the line. The first 256 bytes are enough for the time and "Retrying" checks. Separately, pauseSong reads minutes and seconds out of statusLine whenever it is non-null. Before the first time line arrives, that buffer holds only spaces, so parsing it as a number fails. I will skip the position read when statusLine[0] is a space.

bis is probably read from more than one thread, so I am marking it volatile. That way a reassignment in one thread is seen by the other. The Mp3 and Mod players have the same unbounded copy and the same volatile issue, and they get matching guards. The Mp3 player checks for a leading digit rather than a space. Tests should feed the Ogg player a line longer than linebuf and confirm that reading continues. They should also call pauseSong before any time line arrives and confirm it does not throw.